The parts search filter code identifies each filter row kind with bare numbers: 1 for a group title, 2 for the "all" button, 3 for a selectable value button. These numbers appear in the adapter, the search result activity and its view model. They are easy to mix up, and one wrong digit silently breaks layout or selection. Each row kind should be referred to by a readable name that the whole feature shares.

Right now PartsSearchResultFilterAdapter registers layouts with addItemType(3, …), addItemType(2, …) and addItemType(1, …). Types 2 and 3 both use item_searchresult_category_select, and 1 uses the title layout. The same literals appear in several other places. The adapter collects checked values only where getItemType() == 3. GoodsSearchResultListActivity gives type 3 a span of 1 and every other type a span of 4, and its reset loop checks 2 and clears 3. GoodsSearchResultListVM tags built title rows with setmItemType(1) and server values with setmItemType(3). A reader has to remember what each digit means. Since 2 and 3 share a layout, a swap would not show up visually, but it would change spans and which values get submitted.

I'll put the meanings on PartsSearchFilterParams.FilterValue as TITLE, BUTTONALL and BUTTON, and replace every literal use with them. That way the model that carries mItemType also owns its vocabulary. An enum would need extra conversion code for the adapter's int item types. The values must stay 1, 2 and 3 so behaviour is unchanged, and any remaining uses elsewhere in the project still need a search. A test should pin down that BUTTON rows get span 1, that the filter map includes only checked BUTTON rows keyed by belong, and that resetting checks BUTTONALL and unchecks BUTTON.